Reading a `MetroInfo`'s metro id, revision or language through the `LocalizedMetroScoped` interface throws a `NullPointerException` instead of returning the values the object was built with. Any code that handles metro-scoped objects generically breaks on it. Those accessors should return the real values.

Right now `MetroInfo` holds `metroId`, `metroRevision` and `metroLanguage` as `@JvmField` vals. Separately, it implements `getMetroId()`, `getMetroRevision()` and `getMetroLanguage()` for `LocalizedMetroScoped`, and every one of those just throws `NullPointerException`. The fields carry the data, but the interface path never reaches them. Anything typed as `LocalizedMetroScoped` therefore crashes as soon as it asks for one of these values.

I could make the three getters return the fields. The cleaner fix is to declare the three vals as `override val`, so the interface properties are backed directly and the throwing methods go away. `@JvmField` can't sit on an overriding property, so it has to come off. Any Java code that reads these as bare fields would then need the getters. That probably doesn't exist, but I still need to check. The constructor assignments to the vals stay as they are. A test should build a `MetroInfo` from metro data, read the three values through a `LocalizedMetroScoped` reference, and assert they equal what was passed in.